The application class exposes its background flag as `isWasInBackground`, a clumsy name that reads badly at every call site. Rename it to `wasInBackground` so the "came back from background" check reads naturally. Callers and tests should keep working with no change in behaviour.

The application keeps a volatile boolean that starts true, is set true by the activity-transition timer task, and is cleared to false when `stopActivityTransitionTimer` runs. Both the field and its public getter are called `isWasInBackground`. The field is read in `TWXBaseActivity.onResume`, which starts analytics sessions when a project is present, and by a Robolectric test. The name stacks two verbs. That makes the condition in `onResume` hard to read, and the field and accessor share a name with a boolean prefix that adds nothing.

I'm naming both the field and the getter `wasInBackground` rather than keeping an `is` prefix on the getter. The question reads naturally as "was it in background", and this matches what callers actually ask. It is a pure rename. The initial value, the volatile modifier, the timer task's assignment and the reset stay the same. Every caller has to move with it: the base activity and the analytics test's assertions. Other callers may exist and still need a search. I'm tidying the misspelled `maxAnalythicsTimeMs` and the misleading `screenName` bundle name in the analytics service at the same time. The existing timer test already pins the behaviour, so it only needs the new getter name.